The device-pairing helper class works, but several methods carry needless noise: temporaries that are assigned once and used once, a variable declared and then overwritten on the next line, boolean ternaries like `x < 10 ? true : false`, redundant byte casts in bit arithmetic, and PascalCase local names. This makes the SmartConfig packet building and the bind-frame construction harder to read and review. Tidy these spots so the code is easier to follow. Every packet, byte value and return value the class produces must stay exactly the same, because devices in the field depend on them.

This is a readability pass over the class, and the one firm rule is that nothing on the wire may change. The oddities are easy to spot. The message builder puts an `AddDeviceMessage` in a local and returns it on the next line. `buildPackets` creates byte arrays `byte1`/`byte2`/`byte3`, wraps each in a DatagramPacket held in a PascalCase local (`PacketHead`, `PacketType`, `PacketSeq`), and only then stores it in `packets[0..2]`. `sendBroadcast` routes each packet through a shared `tmp` before calling `socket.send`. `BindDeviceThread.run` sets `startTime` to 0 and then to the current time. The three wifi and ip check helpers return `count < 10 ? true : false`.

For `buildPackets` I will build each packet straight into its array slot and give the arrays meaningful names: `head`, `type`, `seq`. The checksum term `dst` reads `byte2.length`, so it must now read `type.length`. The sizes stay as they are: `len`, which is `0x40` when `code >= 128` (else 0) plus `seqid`, for the head, `code + 128` when `code < 128` for the type, and `(len ^ type.length) | 0x80` masked with `0xff` for the seq. The port stays 7683 with the same broadcast address. In `sendBroadcast`, once I pass `packets2[0..2]` straight to `socket.send`, `tmp` is unused and can go. I should confirm nothing else in that method reads it. `packetHead` is still declared and I leave it alone.

The two byte-arithmetic spots need care, because that is where a cleanup could quietly change bits. The bind-type byte is written as `(byte)((byte)Constant.PLATFORM_ID | (byte)(i << 5))`. Since `<<` binds tighter than `|`, `Constant.PLATFORM_ID | i << 5` groups the same way. The inner byte casts can only change the sign extension of the upper bits, and the outer `(byte)` drops those bits anyway, so the low eight bits are identical. `i` is only 0 or 1, so `i << 5` stays inside the byte. The frame checksum is similar. `tail` is `(byte)(bsum & 0xFF)`, widened back to int, then masked and cast again. That is the same as writing `(byte)(bsum & 0xFF)` directly into `head[4]`. The `len` temporary for `head[3]` folds into `(byte) body.length` in the same way.

I am deliberately not going further, for example by pulling the repeated `InetAddress.getByName("255.255.255.255")` into one value or restructuring the loop in `sendBroadcast`. Those are defensible, but they change how often lookups run or how errors surface, and this pass should stay mechanical. I am also not touching the logic of the check helpers, only how they express their return value. In the wifi check, the early `return false` when `checkTimes < 10 && !isGetIpSuccess(...)` stays, and the final `checkTimes < 10` means exactly what the ternary meant.

No other file needs to change. Everything renamed is a local variable, and no method signature changes. I should still check that the new local `head` in `buildPackets` does not shadow a field, and that none of the new names collide with other locals in scope.

A test should fix the bytes in place. For a few values of `code` and `seqid`, including a `code` on each side of 128, it should check the three packet lengths from `buildPackets`. For the bind frame, it should check the platform/bind-type byte with `bindType` 1 and with another value, and check that `head[4]` equals the low byte of the body sum, including a body whose sum is 128 or more so the sign case is covered. It should also confirm that the check helpers return true below 10 attempts and false at 10.